The task screen no longer builds against the current API client and list adapter. The client's request methods for activities, per-user activity lists by type, a single user activity and claiming a reward now have different names, and the task list's item-click callback was renamed too. The task fragment still uses the old names. It should compile again and behave exactly as before: each list loads from the same request, item clicks still do nothing, and reward claiming works as it did. Nothing else on the screen should change.

Today FragmentTask calls ApiClient with the old names. getActivities loads the general tasks. getUserActivitiesByKind1, 2, 4 and 3 feed loadRecords, loadPremiumTasks, loadRareTasks and loadHiddenTasks. getUserActivity2 backs loadUserActivity, and claimActivityReward handles the reward click. It also overrides onTypeDataClick on MultiAdapterTask.OnItemListener with an empty body. Other call sites across the project are moving to new ApiClient names such as listMerchantTaskByPosition, devote and getUserGame. A click interface elsewhere also switches to onItemClick. So this fragment is probably one of the remaining callers left on names that no longer exist.

The cause is a naming change in the client and adapter interfaces, not a behaviour change. The fix belongs at the call sites. The old methods are gone, and keeping wrappers that forward to the new names would hold two vocabularies in the codebase for no gain. I will rename each call one for one: listActivity, listUserActivityType1 through 4, getUserActivity, reward. The listener override becomes onItemClick. Its @Override annotation is useful here, because a wrong name fails at compile time instead of silently leaving the default in place.

The main trap is the numbering. loadRareTasks uses kind 4 and loadHiddenTasks uses kind 3, which is not the order the methods appear in. Each load method must keep its own number, so rare maps to type 4 and hidden to type 3. I should not reorder them to look tidy. I also need to check that getUserActivity takes the same arguments as the old getUserActivity2, including the activityId. Dropping the "2" suggests the old one-argument variant may have been replaced, and it still needs a look. The same goes for reward: it should take the same arguments and deliver the same result object as claimActivityReward. The callbacks, log tags and isFragmentReady guard stay as they are.

Beyond this file, any other implementer of MultiAdapterTask.OnItemListener has to use the new method name too. Any other caller of the renamed task-related ApiClient methods has to be updated as well. A project-wide search for the old names should come back empty before this is done.

For testing, the main check is that the module compiles. Beyond that, a test with a stubbed ApiClient should confirm a few things. Each load method issues the expected request, and the type numbers stay 1, 2, 4, 3 for records, premium, rare and hidden. loadUserActivity passes its activityId through. Clicking an item still has no effect, and a successful reward response is handled as before.